Pick log uploads reuse one upload manager for every call, so a second upload can share or clobber the state of an earlier one still in progress. Each upload should run independently, with onSuccess still firing only after both the file upload and the report request succeed.

Right now uploadLogs lazily creates the static uploadManager the first time and then routes every later call through that same MultiFileUploadManager instance. If two uploads overlap, or if the manager keeps internal state such as the file list or progress between runs, calls can interfere. The Javadoc even states the reuse as intended. I want every call to get its own manager so no state carries across uploads.

I'll build a fresh MultiFileUploadManager into a local final variable, call uploadFile on that local, and still assign it to the static uploadManager. Other code in the class may read that field, which I still need to check, and keeping the assignment means that code sees the most recent manager. The callback wiring, including the onUploadFailed path, stays as it is. I'll update the Javadoc to describe per-call creation. A test should start two uploads back to back and check that each callback reports its own outcome.